The Apocalypse Shulker has two extra overlay passes, a pulsing glow and an aura. Both draw the model again with a partial-tick value of zero. The extra layers therefore snap between tick positions instead of moving smoothly with the base model, which makes them jitter or lag behind the shell's animation. Tinted shader colour from these passes can also carry over into later rendering. The overlays should interpolate in step with the main render, and the shader colour should be back to white once the shulker is done drawing.

In the renderer, `render` takes `partialTicks` and passes it to the parent render at the end. The glow helper and the aura helper each push the pose stack, scale it, and then call `super.m_7392_` with `0.0F` for both yaw and partial ticks. The parent render probably uses partial ticks to interpolate the peek amount and head rotation. With zero, the overlay copies always sit at the start-of-tick pose while the base model sits at the interpolated pose. That mismatch is the jitter.

The helpers don't receive `partialTicks`. One fix is to add it as a parameter to each helper and to every call site. A smaller fix is to store the value in a field at the top of `render` and read it inside the helpers. Rendering for this renderer runs on one thread and the helpers are only reached from within `render`, so a per-frame field is enough. I keep yaw at `0.0F` in the overlay calls because that is how they already behave, and changing it is a separate question.

The helpers set a tinted `RenderSystem` shader colour for their state colours. I'm not confident every path puts it back before the final parent render returns. So I reset the shader colour to white after the last super call in `render`. That way nothing tinted reaches the next entity or block.

A test should check three things. The glow and aura copies should track the base model smoothly while the shell opens and closes. The state colours should still appear on the overlays. Entities rendered after the shulker should not be tinted.